The change-listener API in com.luciad.util is being renamed so that the listener and event types follow the TLcd/ILcd naming used elsewhere in the package. ViewStateTracker still uses the old ChangeEvent and ChangeListener types. It needs to use ILcdChangeListener and TLcdChangeEvent so that it keeps compiling and keeps matching ChangeSource.

ViewStateTracker implements ChangeSource and forwards addChangeListener and removeChangeListener to a ChangeSupport instance. When a new state requires a recalculation, it stores that state as lastUsableState and fires a ChangeEvent with itself as the source. The listener and event types are being renamed across the package to ILcdChangeListener and TLcdChangeEvent. The method signatures therefore have to change to match the renamed ChangeSource contract, or the @Override annotations will no longer compile. I could add adapters or keep the old types as aliases, but the surrounding classes are all switching directly to the new names, so a straight swap keeps things consistent.

The behaviour stays the same: same source, same condition for firing, same delegation. ChangeSource and ChangeSupport keep their names here. Any javadoc that still links to the old ChangeEvent should probably be checked, since RulerController's comment still references {@link ChangeEvent}. A test should confirm that a registered listener receives exactly one event, with the tracker as the source, when the state requires a recalculation. It should also confirm that no event fires when the state does not require one.